The label-building method in FormattingUtils is hard to read. It has a redundant cast on the first element of the "swap:" split. The layout string is held in a variable with the generic name `str`. Several one-use temporaries (`rest`, `moreText`, `klass`) are declared only to be passed straight on. I want the method tidied so the intent is clear at a glance and the next person can change the token handling safely. The output must stay exactly the same for every layout, prefix and field combination.

The method splits `showCabinClass` on ":" to detect a case-insensitive "swap" prefix. It builds `joinedString` and walks it character by character. For each token it appends the matching field to `stringBuilder` and finally returns the trimmed result. The logic works, but the surrounding noise hides it. The split result is already a `List<String>`, so casting `CollectionsKt.first(swapSplit)` to `String` adds nothing. `str` tells the reader nothing about what is being iterated, and the loop reads better if that variable is called `layout`. `rest` is declared in an outer branch but used only in the fast-track branch. `moreText` only wraps `String.valueOf(mrpMoreText)`. `klass` only exists to be trimmed and returned.

I'm keeping this purely mechanical. I'll drop the cast, rename `str` to `layout` at its declaration, the loop bound and `charAt`, and inline the three temporaries at their single use sites. I'm deliberately not restructuring the nested if/else chain into a switch or map. That would be a larger behavioural risk for a readability pass, and it belongs in its own change. Inlining is safe because each temporary is assigned once and read once, immediately, with nothing in between. The fast-track string is still "*" + value + " ". The more-text value still goes through `String.valueOf`, and the return still trims `stringBuilder.toString()`.

Since the variables are local, nothing outside the method needs touching. A test should pin down output equivalence. It should cover a layout with and without a "swap:" prefix, including mixed case like "SWAP:". It should also check that the fast-track field produces its leading asterisk and trailing space, that the more-text field appends unchanged, and that trailing whitespace from the last field is trimmed.